Network calls in SetInfoPresenter still run their errors through the old junecore http handling. The other presenters are moving to the errorhandler package's subscriber and builder. This one should use the same error-handling path, so failures in the progress request behave the same way as everywhere else.

Right now SetInfoPresenter subscribes to mModel.loadProgress(json, head) with an anonymous AppHttpResult<String>. It is built from AppHttpHandler.builder(), using .context(mView.provideContext()) and .onCodeResponse(AppHttpConfig()). The sibling presenters, including SetNamePresenter, SearchPresenter, SpecialPresenter and MoviePresenter, are switching to ErrorHandleSubscriber<String> with RxErrorHandler.builder(). If this file stays on the old types, the app keeps two error paths, and it may not compile if the old http classes are going away. I'll probably confirm whether they are.

The change swaps the imports and the builder calls one for one. .with() takes the context and .responseErrorListener() takes AppHttpConfig. The subscriber still receives a String, so onNext and its try block stay as they are. The threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) does not change either. I still need to check that AppHttpConfig fits as the listener type that responseErrorListener expects. I also need to check whether the body overrides any methods whose names differ between the two base classes. A test should check that a failing loadProgress reaches AppHttpConfig's handling, and that a success still calls onNext on the main thread.